Weekly reminders do not work: a weekly event keeps one notification id per weekday, but those ids come from a date-based scheme that can exceed the int range, and the stored text format needs to be weekday=id pairs joined by commas. Weekly events should store, read back and cancel their per-weekday alarms reliably.

The mapper currently splits notificationIds on ';' and each pair on ':', parsing both halves with Integer.parseInt, and formats the TreeMap the same way. Its own doc example, "2:2412011030", uses a ten-digit id, which is above Integer.MAX_VALUE. So the ids in its own doc example could never have round-tripped. The scheduler is moving its first id to an eight-digit MMddHHmm value, which fits in an int. The store's new alarm code describes weekly ids as weekday=id pairs, and I want the mapper to read and write exactly that. I am keeping int ids rather than widening to long, because the scheduler's cancel and schedule calls take int ids.

The empty or null string still yields an empty map, and formatting an empty map still yields "". Rows stored in the old shape would probably fail to parse now; they likely never held valid ids anyway, but that needs a look. Tests should cover a round trip of a multi-weekday map in key order, the empty case, and eight-digit ids.